In the language manager, downloading a language while a search is active makes every language the search was hiding vanish. For example, I search "fr", download French from the filtered list, then clear the search, and German and the rest no longer appear. They only come back after leaving and reopening the screen. Downloading from search results is a normal way to find and install a language. So the full catalogue should stay intact after an install, and clearing the search should show every language again with the new one marked as installed.

When a language finishes downloading, the view model rebuilds the list. It takes the Lang items from `result`, the list currently on screen, swaps in the updated language and runs them through `sortList`, which re-adds the Explanation and the Section headers. That `newList` then goes to `_languages` and also fully replaces `rawData`. But `rawData` is the unfiltered source that search filters against. During a search `result` holds only the matching languages, so `rawData` is cut down to those. Once the search is cleared, everything the filter hid is gone.

The displayed list and the raw data have to be rebuilt separately. `_languages` can keep getting `newList` made from `result`, because that is what the user sees under the current query. `rawData` should be rebuilt from its own Lang items, replacing only the one whose key equals `languageKey` with `newLang`, and then passed through `sortList`. I filter out the old headers before sorting, since `sortList` adds them back and keeping them would duplicate them, just as the existing comment warns for the displayed list. I could instead re-run the search filter over an updated `rawData`, but that would reach into the search code for no benefit. The installed flag might also move the language to a different section, and `sortList` already handles that placement for both lists.

The test should download from a filtered search. It loads French and German on the mock server, searches "fr" so only fr_FR is listed, and taps its download icon. It waits until fr_FR reports `installed`, then clears the search and expects de_DE to be listed again. That pins down that `rawData` keeps entries a search hides.